When a test finds a view on its own, such as a row's button or an unnamed icon, it calls performClick on it directly. That skips the checks a step tap makes: that the view is shown, scrolled into view and inside the window. A hidden or offscreen view can then be "tapped", so the test passes where a user could not act. Such taps should get the same checks, and the same settle, as a step tap, and a failure should name what was being tapped.

Right now AppHost's step path resolves a target through reach, which calls locate and then checks the view: if it is not shown it throws "<target> is hidden", and it also requires that the views holding it have scrolled it into view, inside the window. After that, the private static tap walks up to a clickable parent and the step settles for 1500. Tests that find views themselves, like tapInRow in PrincipalJobsTest or the redo icon with id 54 in TeacherJobsTest, skip these checks and call performClick.

I'll split the checks out of reach into a static reachable(view, name) and have reach call it on what locate returns. A public tap(View, String) then runs reachable, the private tap and settle(1500), with the name used in the error message. I'll move tapInRow into AppTest and have it use this tap. The redo-icon test switches over too. A test should check that a hidden view makes the step fail with the name in the message.